The banner-sizing and team-search code in this activity is hard to follow. A variable named `density` actually holds the banner container's width in pixels, right next to a real density calculation, which invites mistakes. Other names like `s1`, `foto2` and `mysearchvalue` say nothing about what they hold. The search query is lowercased twice, and API level checks use a bare `30` instead of a named version. I want these spots to read clearly, with names that match their meaning, without changing how ad sizing, team search or team editing behave.

In the adaptive banner sizing, the code first reads a fallback width. On SDK 30 and up it comes from `getCurrentWindowMetrics().getBounds()`. Below that it comes from the display. Then it reads `bannerContainer.getWidth()` into a float called `density`. If that value is 0, the container has not been laid out yet, so it keeps the window width, re-reading the bounds on SDK 30 and up. Otherwise it uses the container width. Only later does the code divide pixels by the real density to get dp for the AdSize. A comment already warns that `density` is a width and not a density. That comment is a sign the name itself is the problem.

I'll rename it to something that says "container width" in the same Turkish naming style the file already uses, `kapsayiciGenislik`. Then the warning comment can shrink to a plain statement that the value is in pixels and that 0 means not yet measured. I'll also replace the literal `30` in both SDK checks with `Build.VERSION_CODES.R`. The comment next to the fallback still talks about "API 30 and up" and "below 30", and that stays accurate because R is API 30. The behaviour doesn't change. `windowMetrics` is only assigned inside the first R check and only dereferenced inside the two R checks, and both checks stay identical. So the null value it has on older devices is never touched, as before.

In the search code, `takimBul` copies its `takim` parameter into `mysearchvalue` and never uses `takim` again. The copy adds nothing, so the loop can compare against `takim` directly. Both places that call it build the query the same way: they lowercase the text, strip spaces, then lowercase it again. Removing spaces can't bring back uppercase letters, so the second `toLowerCase()` almost certainly has no effect. Dropping it keeps the "crvena zvezda" example in the nearby comment true. The query will still be compared against names that `takimBul` lowercases and strips of spaces too. I'll rename `s1` to `aranan` ("searched") at both call sites so the two stay in step.

In the team-edit dialog, `foto2` is the ImageView found by `R.id.bayrakFoto`, so naming it `bayrakFoto` matches its layout id. The `foto` parameter it shows stays as it is. Further down, `s1` holds the team name with its first letter uppercased. That value goes into `liste.set` or `logoTuruSec`, so `takimAdi` fits. The comment saying the substring needs at least one character still holds, because the emptiness check before it doesn't change.

I considered a bigger cleanup, such as pulling the window-width reading into a helper or replacing the `System.out.println` debug output. That would change structure and logging and is outside this readability pass, so I'm leaving those alone. All renamed variables are locals, and `takimBul` is private with the same signature. Nothing outside this class should need changes, though a quick search for the old names is cheap insurance.

Since this is meant to preserve behaviour, a test should pin down exactly that. A query with mixed case and spaces, like "Crvena Zvezda", should match the same index before and after, and a query that doesn't match should still return -1. For banner sizing, a container width of 0 should fall back to the window or display width, and a nonzero width should be used as it is before the dp conversion. The edit dialog should still uppercase the first letter of the typed team name.